When the mail client is opened through the public entry point with plain text, a subject or body containing '&' or '=' reaches the mail program cut into pieces or with its fields mixed up. Only the internal callers in this class get their text through intact. Every way of opening the mail client should deliver the recipients, subject and body exactly as written, so users never see truncated or scrambled drafts.

Right now openMailClient has two paths, chosen by a boolean. The helpers in this class encode each field with encodeMailField and pass true, so their string goes straight into new URI("mailto:" + parameters). The public one-argument openMailClient passes false, and that path uses the three-argument URI constructor. That constructor only quotes characters that are illegal in a URI. '&' and '=' are legal, so raw text containing them stays as is and splits the query into extra fields. A flag that quietly picks a weaker encoding is the real defect. Teaching the unencoded path to escape more would still mean guessing where the field separators end and the user's text begins.

I will keep a single path: the public openMailClient takes parameters whose fields are already encoded and uses them as they are. The private overload and the flag go away. The internal callers drop their true argument, and the comment notes that callers encode each field. Any caller outside this class that passes raw text must now encode its fields first. I still need to check where they are, and whether they need an encoding helper they can reach, since encodeMailField is private. If raw text with spaces slips through, new URI throws, and the existing catch shows the error message rather than opening a broken draft. A test should pin down that a subject and body containing '&', '=' and spaces come through as exactly one subject and one body field.